The MMI manager sometimes misbehaves under load. Exceptions can surface from the cleanup of its request flow, so the real error gets lost. The response-timeout path and the stage-queue reset can wedge against other threads. After a response timeout, the fired timer's background thread is never released. Notify packets whose module bytes have the high bit set are decoded to the wrong module id, so they are misrouted. I want the flow cleanup to stay quiet when it has nothing to release, the reset to avoid contention, timers to be cleaned up, and module ids read as unsigned.

Every request, response and timeout path in this manager releases mUnfairFlowLocker in a finally block with a plain unlock. Each of those try blocks logs through gLogger.e(e). If anything there fails before the lock is actually taken, for example an interrupted or timed acquisition (I still need to check how each path acquires it), the finally block's unlock throws IllegalMonitorStateException. That replaces the logged error and escapes the caller. I'll guard each unlock with isHeldByCurrentThread. The lock is probably reentrant, so this check fits better than a boolean flag threaded through each method. It also covers every exit path at once.

renewStageQueue is declared synchronized. Its comment says the response and timeout paths call it while they hold the flow lock. That means a thread takes the ReentrantLock and then the object monitor. If any other synchronized method on this object can wait on the flow lock, the two threads take the locks in opposite order and deadlock. The callers already serialise through the flow lock, so the monitor adds nothing, and I'll drop synchronized. Any caller that reaches renewStageQueue without the flow lock still needs a look, because it would now clear mStagesQueue without any guard.

In the timeout task, the code currently only nulls mTimerForRspTimeout, on the theory that the timer has fired and stopRspTimer will only cancel the task later. A java.util.Timer keeps its worker thread alive until it is cancelled. Dropping the reference therefore leaks a thread on every timeout. Calling cancel from inside the timer's own task is allowed and lets that thread finish. I'll cancel before nulling and guard against the field already being null.

When decoding notify packets, module_id is built from packet[7] and packet[6] as signed Java bytes. Any byte of 0x80 or above sign-extends, so the sum comes out negative or wrong. Masking both with 0xFF gives the intended little-endian unsigned value. The level decode for module 6 probably has the same issue and is worth checking. Tests should check three things. A packet with byte 6 at 0x86 must decode to module 0x86, not a negative id. Running the flow paths without holding the lock must not throw from the finally blocks. A response timeout must cancel the timer and clear the field.